The edit-profile screen sometimes closes on its own. If the user opens the due-date screen from it and saves a due date there, the profile screen closes too, even though the user never saved the profile. It should close only after its own save finishes, so the user can keep editing.

Right now `onEventMainThread(TypedData<GravidaInfo>)` calls `finish()` on every MODIFY event. The comment in the same class says only that MODIFY closes the screen after a save. Since this screen is subscribed, it can't tell that event apart from the one that follows its own `save()`, which calls `showWaitingDialog()` and then `GravidaManager.getInstance().updateUserInfo(name, birthday, address)`. I'll add a private boolean `saving` and set it in `save()` just before the dialog opens. The MODIFY branch then finishes only when `saving` is true. DATUM handling stays as it is: it still refills the form through `fillForm`. Another option is to change the event type posted by the due-date save. That touches the shared event contract and any other listeners, so a local flag is the smaller change.

There is an edge case. If the update fails, `saving` stays true, and a later MODIFY from DatumUI would close the screen. I should probably look at how the failure path is reported and clear the flag there. A test should pin down two things: a MODIFY event arriving before any save leaves the activity open, and a MODIFY event after calling save finishes it.